The date-tracking helpers in DateUtils are confusing to read. isDateBeforeToday and recordDate take a parameter called `date`, but it is really the preferences key under which today's date is stored, not a date. The private helper that reads the stored value is named as if it pulled a date out of a string, when it actually looks the value up in WebSharedPrefs. Local names also misspell "record" as "recode". I want the names and the Javadoc to say what the code actually does, with no change in behaviour, so callers stop passing the wrong kind of value.

Right now isDateBeforeToday(String date) passes its argument to a private helper called extractDatePart. That helper just returns WebSharedPrefs.getString(date, ""). If the result is empty, the method returns true. Otherwise it splits the stored value and today's getTodayDate() value on "-" and compares them field by field. recordDate(String date) writes getTodayDate() under that same argument. So the argument is a storage key in both methods. The name `date`, the Javadoc's "以 date 为键", and the name extractDatePart all suggest a date string is being parsed. That makes it easy for a caller to pass a date where a key belongs. The locals recodeDate and recode add a typo on top of that.

I'll rename the public parameters to `key` and update the Javadoc to match. extractDatePart becomes getRecordedDate, which says it fetches what recordDate stored. The locals become recordedDate and recorded. Renaming a Java parameter doesn't affect call sites. The helper is private, so any other uses can only be in this class, and I'll check for them there. The public method names stay as they are, so callers shouldn't need to change. Their argument values are probably already keys, but I'll skim them to confirm.

This pass changes names only. The comparison logic, the empty-string default and the NumberFormatException path stay exactly as they are. The field-by-field comparison deserves its own separate look, and I don't want to mix a behaviour change into a rename. A test should lock in the current behaviour on both sides of the rename. With no stored value under a key, isDateBeforeToday returns true. Right after recordDate with the same key, it returns false on the same day. Different keys stay independent.